The generated view accessors in the camera module all call a helper spelled `d_2.a`, and the Activity and Fragment accessors rely on a receiver type just called `a`. These names say nothing about what they do, so anyone reading or debugging the accessors has to open the library to learn that the call finds a view by id and checks it against a class. The doc comments repeat the same names. I want the helper and the owner type to have names that describe their roles, and every accessor file and comment to use them, with no change in behaviour.

In this file every property is an inline extension getter on View, such as app_bar, iv_more or tv_storage_duration_reminder. Each one calls `d_2.a(this, R.id.<id>, <Widget>::class.java)` and returns the declared widget type. There is no backing field, so every read repeats the call, and the doc comment on tv_storage_duration_reminder says exactly that, naming `d_2.a`. The import at the top is `com.cytavel.kace.d_2`. Nothing is wrong with the behaviour. The cost is readability: `d_2.a` tells a reader nothing, and the same unclear names appear in the sibling accessor files, where the Activity and Fragment getters are bounded by `<T : a>` and cast `this as a`.

I could add a well-named wrapper or a typealias next to the old names and leave the generated files alone. That would leave two names for one thing, and readers of the accessors would still see `d_2.a`. The better move is to rename the helper and owner type in `com.cytavel.kace` and point every accessor at the new names. In this file that means the import, each getter body and the comment. The arguments stay the same: receiver, id from the module's R class, and a class literal that matches the declared type. The return types also stay the same.

The getters are `inline`, so their bodies are copied into call sites. Any module that uses these properties has to be recompiled against the renamed helper, and the helper must keep the same package and signature shape. The other accessor files need the same treatment. Those are the plain View getters, which use the same import and comments, and the Activity/Fragment file, where the `a` bound, the casts and the `findViewByIdCached` calls move to the new owner type. Some comments there still say "as a" or "cast the receiver to a", and those need a look too. Further files probably reference the old names, so I still need a project-wide search for `d_2` and `kace.a`.

For tests, I want to pin down that a getter such as tv_more returns the same view that a direct lookup by that id returns, and that repeated reads keep working. The project should also build cleanly with no remaining references to the old helper or owner type.